In Fahrenheit (non-Celsius) mode, the forecast's current temperature and its min/max range show the raw stored values with the Fahrenheit suffix, so the numbers are wrong. Those fields should show properly converted Fahrenheit values, as the other forecast views and labels do.

In ForecastUpdater2, the Celsius branch builds tempRange by joining minTemp and maxTemp as they are stored. The else branch builds tempText and tempRange through GeometryHelper.appendHighTemp and appendLowTemp, then appends target.suffix. Other updaters use these same two helpers for Celsius day strings, so they probably format the stored value without converting it. The result is Celsius numbers printed next to a Fahrenheit unit. Each of these calls formats a single value, not a low-high pair, so I'll use GeometryHelper.appendFahrenheit. ForecastRefreshTask already uses it for its high-temperature label, and GeometryHelper is already imported here. The combined ViewHelper and AngleMath pair is meant for "low-high" day strings, which don't fit these fields.

The separators " / " and "°" and the trailing suffix stay the same, and so does the Celsius branch. I still need to check how appendFahrenheit rounds negative and fractional inputs. The same problem appears in WeeklyForecastUpdater, DelayedRefresh, WeeklyDataUpdater and ForecastRefreshTask, so they need the same conversion. A test should use non-Celsius mode with known inputs, for example 0 and 100 in Celsius. It should check that tempText and tempRange show the converted numbers, and that Celsius output does not change.